The database folder tree controllers (views, tables, spatial reference systems and others) each copy the same code. Every one holds its own reference to the parent database tree controller and the database, defines its own getDatabaseTC, header helper and cleanup in releaseResources, handles the task-list expansion commands by hand, and builds a near-identical set of design, connected-databases and "other" task lists. A fix to one folder has to be repeated in all of them, and the copies already drift in small ways. The folders should share that behaviour, so each keeps only what is actually particular to it, and menus, task lists and commands look and act the same as now.

ViewSetTC extends SQLAnyBaseContainer directly. Its constructor passes null as the fourth argument along with the view set, then stores _databaseTC and _database. The class also has getDatabaseTC, releaseResources that clears both fields, and a static _header helper that wraps SQLAnyHeader.getInstance with Support.getString. getSCTaskLists builds three lists: a design list with task 3009 "TASK_CREATE_VIEW" and a new-overlay view icon, the connected-databases list, and the other list with help item 3407. In onCommand, 210 and 211 go to updateTaskListExpansionStates and anything not recognised goes to _databaseTC.onCommand. TableSetTC and SpatialReferenceSystemSetTC repeat this almost line for line. Only the folder name, object set, command ids, icon names and resource keys differ.

The duplication exists because no class sits between SQLAnyBaseContainer and the concrete folders. I want an abstract DatabaseFolderTC to hold the shared parts. Its constructor takes the name, hasChildren flag, parent DatabaseTC and object set, and supplies the null itself. It holds the two fields, getDatabaseTC, releaseResources and the protected static _header. Its onCommand handles 210 and 211 and relays every other id to the database TC. For task lists I'll add two helpers, _getDesignTaskList and _getSCTaskLists. The first takes a title key, a command id, an icon name and a text key. The second takes the design list, a help id and a help text key. ViewSetTC's getSCTaskLists then reduces to a single call with "TSKL_VIEW_DESIGN", 3009, "view", "TASK_CREATE_VIEW", 3407 and "TASK_HELP_ON_VIEWS". The expansion indices 0, 1 and 2 need to stay in the same order inside the helper.

The lighter alternative is a static utility class in Support that builds the task lists. That would leave the fields, getDatabaseTC, releaseResources and the 210/211 and default branches duplicated in every folder, and those are the parts most likely to drift. A base class can own the state and the command fallthrough, so I prefer it. Each folder still has its own switch for its specific ids, such as 3009, 3010 and 3407 in ViewSetTC, and its default branch calls super.onCommand. That way 210 and 211 still reach updateTaskListExpansionStates and other ids still reach the database TC, and the behaviour is unchanged.

Some edge cases. Subclasses that read _database or _databaseTC, such as ViewWizard.showDialog(parentFrame, _database, true), now read the protected inherited fields, and the base constructor sets those before setHeadingInfo runs in the subclass constructor, so the code is still valid. _header moves to the base class with the same signature, so ViewSetTC's existing calls keep resolving. releaseResources nulls the fields before calling up, as the old code did. If a subclass overrode releaseResources for its own resources, it would need to call super; ViewSetTC will have no override. Any folder that handles 210 or 211 differently would lose that behaviour, and I should check each folder before converting it.

The base class also seems a natural home for the shared creation menu, a lazily built _creationMenu for folders that create a single kind of object, and for the toolbar pieces. I'll move views and tables onto it where their code matches. Every other folder under DatabaseTC that copies this pattern needs the same conversion, along with its imports: SADatabase, SQLAnyTaskItem, SQLAnyTaskList and SQLAnyBaseContainer leave ViewSetTC. Whether SQLAnyMenu, SQLAnyMenuItem and SQLAnyToolBarButton can go depends on what each file still uses. In ViewSetTC they stay.

Tests should check that ViewSetTC.getSCTaskLists returns three lists in the same order and with the same titles. The design list should hold item 3009 with the "TASK_CREATE_VIEW" text, and the other list should hold 3407. Expansion state should still be read from indices 0 to 2. Commands 210 and 211 should update expansion state, and an unknown id should be forwarded to the DatabaseTC. After releaseResources, getDatabaseTC should return null.